GameManager's static fields have names that misdescribe what they hold. The shared GameCamera, which carries the game and UI viewports, is stored in a field called renderState. The design width and height are kept in fields called unusedCounterC and unusedCounterB, even though they are set at startup and read all over the code to lay out screens and to map touches. Anyone reading the input, rendering or editor code has to work out what these fields mean. I want them to have names that say what they hold, with no change in behaviour.

In create(), the application adapter writes getDesignWidth() into GameManager.unusedCounterC and getDesignHeight() into GameManager.unusedCounterB. It then builds the GameManager, whose constructor assigns a new GameCamera to the static renderState. After that, the adapter takes worldMatrix and uiMatrix from that camera's gameCamera.combined and uiCamera.combined. The same static camera is used in several other places. resize() updates both viewports on it. touchDown, touchUp and touchDragged unproject pointer coordinates through its uiViewport. In the render passes it is updated and drawn while CameraShake or CameraFollowBone is shaking, and its gameCamera member is handed to modelBatch.begin for the 3D pass.

None of this is wrong at runtime. The problem is only in the names. "renderState" hides the fact that the field is the camera object. "unusedCounterB" and "unusedCounterC" claim the fields are unused counters, which is false. SplashScreen, TutorialScreen and EntityEditor read them as the screen's width and height, for centring bitmaps, placing skeletons, spawning particles and drawing the editor's mode label. The letter suffixes also hide which field is width and which is height: C is width and B is height. That is easy to swap by mistake when editing the code.

I'll rename renderState to gameCamera, unusedCounterC to screenWidth and unusedCounterB to screenHeight. A plain rename is the right scope. I could add accessor methods or put the dimensions into GameCamera, but that would change how many callers reach the data. The goal here is only to make the existing reads and writes say what they mean. One awkward spot is that GameCamera already has a member called gameCamera, the world-space libGDX camera. So the 3D pass will read GameManager.gameCamera.gameCamera. That is clumsy, but the two accesses are unambiguous, and renaming the inner member would spread the change further than needed.

The main risk is getting the width/height mapping wrong. I have to assign screenWidth from getDesignWidth() and screenHeight from getDesignHeight(), and every reader that used C must move to screenWidth and every reader that used B to screenHeight. Because the fields stay static, public and int, the reads keep the same types and the same integer division, for example screenWidth / 2 in SplashScreen and TutorialScreen. In resize() the null check on gameManager and the viewport updates, and in the touch handlers the unprojection through uiViewport, must stay exactly as they are, so only the name changes.

All uses of these fields must change together, or the build will break. That means the GameManager declarations, its constructor, and the update path that computes viewportOffsetX from uiViewport.getWorldWidth(). It also means EntityEditor's mouse unprojection and zoom handling, the two screens, this adapter, and any other callers. I'll search the whole project for renderState, unusedCounterB and unusedCounterC so that none are missed. In EntityEditor, a local variable named renderState should become gameCamera as well, so it matches.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old names. A useful test would also confirm that after create() runs, screenWidth equals the design width and screenHeight equals the design height, not the other way round. It would also confirm that the matrices the adapter caches are the combined matrices of the same GameCamera instance stored in GameManager.gameCamera. Touch input should unproject to the same UI coordinates as before, and the splash and tutorial screens should centre their content in the same places.